The lottery module's main tab fragment has no router path. Other modules cannot obtain it through ARouter and would have to depend on the lottery module's classes directly. It should be reachable by the path "/lottery/FragmentMainLottery", like the other lottery screens being registered.

FragmentMainLottery is a BaseMvpFragment that shows the current code digit by digit, a winner ticker, the period's winner list and a recommendation child fragment. The class already imports the ARouter launcher, but it carries no @Route annotation. Because of that, ARouter's generated tables have no entry for it. A host such as MainActivity, which switches tab fragments, can only get it by referencing the class directly. That ties the main module to lottery internals, which is the coupling the router is meant to remove.

I'll annotate the class with @Route using the path "/lottery/FragmentMainLottery". The "lottery" group matches the module's other routes, such as /lottery/ActivityMainLottery. ARouter builds the fragment by reflection, so the class probably needs to keep a public no-arg constructor. Arguments must come from the Bundle, not a constructor. Two things still need a look: whether the module's annotation processor and module-name setting are configured, and whether any other class claims the same path. A test should check that ARouter.build on this path, followed by navigation(), returns a FragmentMainLottery instance.